The sync handlers no longer fit the shared sync base class and its DAOs. The acknowledgement callbacks are typed to each handler's own remote class, and the persistence calls go through DAO methods with unclear, inconsistent names such as m, x and insertAll. The counselling-tool-download handler should compile against the common acknowledgement contract, update a single downloaded record in place, and bulk-save downloaded batches with insert-or-replace. It should match the other entity sync handlers so every entity is acknowledged and stored the same way.

CounsellingToolDownloadSync extends EntitySyncHandler<CounsellingToolDownload, WeCounsellingToolDownload>. It overrides onAcknowledgeSuccess and onAcknowledgeError with a WeCounsellingToolDownload parameter. The error path looks up the local CounsellingToolDownload through CounsellingToolDownloadRepo.findById, and the success path hands the object to the repo's sync together with CounsellingToolDownloadRemoteIdSetter.INSTANCE. The acknowledgement contract is moving to the shared remote base type, WeBaseEntity, so these overrides must take WeBaseEntity or they stop overriding anything. I am changing every handler (Doctor, Company, Educator, Geography, CounsellingCenter, SalesEmployee, CommonOption, WebConfiguration) the same way, so the contract stays uniform and I am not adding a cast in some places only.

Widening the parameter has consequences here, because this handler actually uses the object. The findById argument has to come from something WeBaseEntity exposes. The repo's sync method and the remote-id setter probably need to accept the base type too, and that still needs a look. I prefer this to keeping a specific subtype and casting, since a cast fails only at runtime if the wrong entity is acknowledged. The persistence side uses DAO methods whose names are unclear: dao.x for the single-record write and dao.m for the batch. I am switching to update for the single row and insertOrReplaceInTx for saveAll. That way a re-downloaded batch replaces existing rows inside one transaction instead of depending on an opaque call.

The counselling tool is still resolved through findActiveByRemoteId using remote.getCounsellingTool().getServerId(), so a remote object without a tool still throws, as the existing comment warns. Tests should cover three things. A success acknowledgement must set the remote id on the matching local record. An error acknowledgement must find the record by id. saveAll with a batch that repeats existing ids must leave one row per id, holding the newer values.